The rider-kick and related procedures clutter every attribute lookup with an explicit cast to Attribute on values from KuugaModAttributes, and each of these files carries an import that exists only for that cast. The lookups should read plainly while keeping exactly the same gameplay behaviour.

In the kick-timing check, the procedure reads RIDERKICKLIANXI through m_21051_ with an explicit (Attribute) cast on KuugaModAttributes.RIDERKICKLIANXI.get(), then compares m_22135_() against 107 to choose between the somersault animation with 蓄力 set and the other branch. The cast is only there to make the argument type line up. If the registry objects already return Attribute, the cast does nothing. I still need to confirm the declared type in KuugaModAttributes so the call keeps compiling without it.

I am removing the cast and the Attribute import from this file. I am doing the same in the sibling procedures: the kick-set, dragon-skill, jump-set and first-henshin files, which read ARCLENENGLIANG, ARCLENENGLIANGMAX and RIDERKICKLIANXI the same way. Keeping a few casts would leave the style inconsistent. The comparison at 107 and the branching do not change. The useful test is a build that compiles, plus a check that kicking with RIDERKICKLIANXI at 107 or above still triggers the somersault.